Several of our own screens take their button click handling from a class named m_2 that sits in the com.google.android.material.datepicker package. It looks like part of the Material library, and its name says nothing about what it does. It should live in our app's own UI code under a descriptive name, so that readers and anyone upgrading the library are not misled.

Today ViolationsShowActivity wires btnPay to new m_2(9, this). m_2 is a shared View.OnClickListener whose kind field picks the action. Kinds 8 and 9 cast target to an Activity and start VerifyCACBankCode, passing ViolationQueryActivity.selectedIndexes or ViolationsShowActivity.violationIds. Kind 4 toggles a black point row's reasons, and kind 5 completes the update from the snackbar. Nothing about it belongs to the date picker. It only sits in that package, which makes it easy to mistake for library code. The problem is the class's location and name, not its behaviour.

I'm moving it into app.ui as ButtonClickListener and keeping the kind/target switch and constructor signature. That makes this a pure rename, not a split into per-screen listeners, so every caller keeps its kind number unchanged. In this file that means swapping the import and the constructor call. ViolationQueryActivity, BlackPointAdapter and HomCallback need the same update. Inside the moved class, VehicleItemViewHolder now sits in the same package, so it no longer needs an import. A check should confirm that the pay button still opens VerifyCACBankCode with ViolationsShowActivity.violationIds.